The voice and call settings screen always opens blank. It ignores the voice signature, switches, prices and voice-list visibility the user has already saved. Someone who only wants to change one value, such as the video call price, has to re-enter everything, or saving overwrites the rest with whatever the screen happened to hold. The screen should open on the user's saved settings: recorded-voice state, both switches, both prices and the display switch. Saving should then keep everything the user did not touch, including a voice they did not record again.

Today the settings fragment only asks for the record-audio permission when it builds its view. Nothing fills the fields from the server. The presenter can only save: it uploads a newly recorded voice if there is one, then posts the settings, and the screen closes. So the form starts from its layout defaults, and a save sends those defaults back as if the user had chosen them. That is why saving one field silently changes the others.

I could carry the values into the screen from wherever the user came from, or keep them locally. But the server is the only place that reliably knows the current settings, so I fetch them when the screen opens. I add a getCallSetting call on SmProcessService that posts to /api/v1/user/voice_video_info and returns a new SmVoiceSettingInfo model. The presenter gets a matching loadSetting method that reports failure through the existing requestFail. The view fills every field in showSetting. The voice state shows "not recorded" when the signature is empty, and otherwise the recorded text with voice_time. IVoiceSettingView and SmApi also need to be extended. I still need to confirm that a save with no new recording leaves the stored signature alone instead of clearing it.

The test records a 3-second voice for the user and sets saved settings through callSettings. It then opens the screen and waits for the video price to read 50. It checks the recorded-state text, the voice price of 30 and the display switch. It changes only the video price to 90 and saves. Then it asserts the success toast, an unchanged voice signature, switches and display still 1, voice price still 30 and video price 90. Reopening the screen must show 90.